The new-install language code, Khmer's "18", is written out as a bare literal in three places: the DBHelper seed row, the fallback in MainActivity, and the fallback in ListdataActivity. If anyone changes the default, these can drift apart, and an empty LanguageTable would then disagree with a fresh install. The default should be defined once, where the settings store is described.

Today MainActivity.LanguageNames joins column 1 of every LanguageTable row into a buffer. When the buffer is empty, it sets LanguageName to the literal "18". ListdataActivity does the same on a zero-count cursor, and DBHelper.onCreate seeds the table with "18". Only comments tie these three together, so editing one quietly breaks the others. I want a single public constant on DBHelper, since DBHelper already owns the schema and the seed. The seed and both fallbacks will read it. The Khmer comment moves onto the constant, and the class doc will say that an empty LanguageTable reads as that value.

The value stays "18", so behaviour does not change. An empty table, and a table whose rows leave the buffer empty, still give Khmer. Rows with content are still joined as before. A test should confirm that a fresh database and a cleared LanguageTable give the same LanguageName in both activities.